The field holding each screen's SpeechTranscriber is called speechTranscribeView, which suggests a view when it is actually a speech-recognition helper. The field should carry a name that matches its type in the audio-to-text, recording-to-text and translation screens and in their tests, so readers are not misled.

Three activities hold a SpeechTranscriber in a field named speechTranscribeView. AudioToTextActivity and RecordingToTextActivity expose it as a public lateinit var, and TranslationActivity keeps it private. Each activity creates the transcriber, starts its thread, calls initSDK, startDialog and stopDialog on it, and stops it in onStop or onDestroy. The tests reach it directly too. AudioToTextActivityTest calls onNuiEventCallback on it to feed fake sentence-end results. RecordingToTextActivityTest reads the "mHandlerThread" field through ReflectionHelpers.getField on that object. The "View" suffix is misleading.

I am renaming the field to speechTranscriber everywhere. A type alias or a wrapper is not worth it. Keeping the old name would leave the confusion in place, so every use has to change together, including the test files. The reflection call passes the transcriber object itself and looks up "mHandlerThread", a name inside SpeechTranscriber, so that string stays the same. The existing tests cover the rename and should keep passing with the new name. Behaviour does not change, so no new test is needed.